The CSV plugin's error handling uses bare integer literals for its error codes. Examples are 1310 for a missing resource and 1399 for an unknown failure in the feed generator, and similar literals in the editor and the Atom generator. These numbers say nothing about their meaning, are easy to mistype, and can drift out of step with the message-code catalogue they index into. The feed generator should refer to its error codes by meaningful names from the CSV message-code definitions. Error codes, message lookups and the exceptions thrown should stay exactly as they are today.

In the feed generator, generateFeed hard-codes its error numbers. When fetching the entry's resource throws, or when the resource is null, it throws a GeneratorException with 1310. Its handlers for GeneratorException, Exception and Throwable fall back to 1399. The Exception and Throwable handlers use that value both to build a message id through CsvMsgCodes.getMessageId(…, "E") and as the code on the rethrown exception. The same number is written out several times. A reader has to know the message catalogue to tell that 1310 means "no resource" and 1399 means "unknown error". A typo in any one copy would quietly point at the wrong message.

CsvMsgCodes already owns the mapping from code to message id, so I want the named codes to live there too: something like CSV_ERROR_NO_RESOURCE and CSV_ERROR_UNKNOWN. The editor and the Atom generator get the same treatment for their codes (1301–1303, 1305–1309). Putting the constants in one class gives a single place where a number is defined. A private constant inside each class would scatter the definitions again and still let them drift apart. An enum would change the int signatures of GeneratorException and getMessageId, which is more churn than this cleanup justifies. The constants have to keep the same int values, so that message ids and stored or logged codes do not change.

In generateFeed the GeneratorException catch still passes e.getCode() through unchanged. Only the fallback branch inside it, used when building the message fails, uses the unknown-error constant. The behaviour should be identical before and after, so a test should check three things. A null resource yields a GeneratorException whose code is the no-resource value. An unexpected exception during generation yields the unknown-error code with the message resolved from the "E" message id. The constant values still equal the numbers the message bundle expects. It is also worth a look for any remaining numeric literals in this plugin that should move over too.